PlaybackStart serializes and deserializes itself through a protocol type, lr10, whose methods have single-letter names (J, y, C, z, A, K, r, f, i, g, s), and it skips unwanted fields through an equally unclear nr10.a. A reader cannot tell which call writes a field header and which ends the struct without looking elsewhere, and the class cannot work with a standard Thrift protocol. Its read and write methods should take the standard Apache Thrift protocol and skip fields through the standard Thrift utility, so the wire logic reads plainly. The bytes on the wire must not change.

Today b(lr10) calls validate and then J with STRUCT_DESC. If latencyMillis is set, it calls y with its descriptor, C with the value and then z. If cacheInfo is non-null and set, it calls y, hands the protocol to cacheInfo.b, and calls z. It ends with A and K. The read side, d(lr10), calls r and then loops on f to get a TField. A type byte of 0 leads to s, validate and return. Field 1 with type 8 is read through i and its bit is set. Field 2 with type 12 is read through cacheInfo.d, and anything else goes to nr10.a. Each pass through the loop ends with g. From how they are used, these calls line up one for one with Thrift's writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readI32, readFieldEnd and readStructEnd, and nr10.a lines up with TProtocolUtil.skip.

The need is readability and interoperability, not a behaviour bug. The single-letter names hide the Thrift call pattern, so it is hard to check that the write order matches the read path or that the stop marker is written. I will type both methods against org.apache.thrift.protocol.TProtocol and call its named methods directly. I will replace nr10.a with TProtocolUtil.skip and update the comment that mentions it. I could keep lr10 and add named wrappers, but that keeps an extra layer that adds nothing. The sibling structs that move to TProtocol at the same time point the same way.

The order and conditions stay exactly as they are. Latency is still written only when its bit is set, so an unset latency is left out rather than written as 0. Cache info is still guarded by both the null check and isSet. The stop marker is still written before the struct end. On read, the type checks stay the same: 8 for the i32, and per the comment, 12 for the struct. Mismatched types and unknown ids are still skipped without being stored. validate still runs once the stop byte arrives.

Other code has to move with this. cacheInfo.b and cacheInfo.d now receive a TProtocol, so that struct's methods must accept it. The br10 interface that PlaybackStart still implements probably declares b and d with lr10, so its signatures need a look and probably have to change too. Callers that pass an lr10 instance also need checking. One sibling calls ThriftSkipper.skip rather than TProtocolUtil.skip, so I should check that helper still works with TProtocol.

Tests should check a round trip with both fields set, and with only one field set, using a standard binary or compact protocol. They should check that an unset latency produces no field 1 on the wire. They should also feed in a field 1 with the wrong type, plus an unknown field id, and check that both are skipped, that the bit stays clear, and that later fields still parse. Comparing the encoded bytes against what the current code produces would show the wire format has not changed.